The profile picture dialog recognises the image-cropper's result through the bare numbers 203 and 204, plus a comment explaining what they mean. Readers have to trust that comment, and the check silently breaks if the library's codes ever change. Use the cropper's own named request and error codes instead.

Right now onActivityResult in ProfilePictureDialogFragment compares requestCode against the literal 203 and resultCode against the literal 204. A comment is all that says 203 is the crop screen's request and 204 means the crop failed. On success it loads the cropped image into imageViewProfilePicture, shows cardViewProfilePicture and hides the select button. On 204 it shows a "something went wrong" toast and records result.getError() with Crashlytics. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those rather than adding my own constants, so the values come from one place and the comment can go.

Behaviour should stay exactly the same, assuming those constants still equal 203 and 204; that's worth a quick check in the library version we ship. While I'm tidying, I'll also rename the meaningless onPageScrolled parameters in MatchScreenFragment. A test only needs to show that crop success still shows the picture and a crop error still toasts and logs.